The camera capture code still reaches the scan mode through the old accessor calls, and it imports ScanMode and DeviceOrientation from short package paths that no longer match where those types live. Capture handling should read the scan mode through the view model's property, the same way the rest of the camera screen is moving to, and use the real packages. The goal is one consistent way of getting the active scan mode, so the capture flows build and behave the same.

Right now processTwoPageCapture calls cameraViewModel.currentScanMode() three times. It uses the call to decide frontPage, which is true only for TWO_PAGE_LTR and AUTO_TWO_PAGE_LTR. It uses it again for the sessionId string, and again when it reports onCaptureFailed after the copy fails. The imports point at sensor.DeviceOrientation and session.ScanMode. The view model now exposes the mode as a scanModeValue property, and the types live under com.valnotix.livedewarp.data and com.valnotix.livedewarp.system. The single-page callback, the two-page callback and CameraCallback are all being moved to the property in the same pass. Because of that, keeping the old accessor here would leave one caller out of step. It is probably gone from the view model, and then this file would not build at all.

The swap should not change behaviour. Each read still takes the mode at the moment of the call, so frontPage and the stats are still counted against the mode active right then. I am keeping the separate reads instead of caching one value, since caching would change the timing if the mode switches while the split is running on the IO dispatcher. A test should pin down frontPage for each ScanMode. It should also check that sessionId equals scanModeValue.toString() and that a failed copy reports onCaptureFailed with the current mode. The other places that call currentScanMode() still need a look.